After the user updates their country, department and language on the splash screen, the returned user gets the new country and language but keeps the old department. Separately, a user whose country has no departments is always flagged as having invalid data. Both need fixing so correct profiles pass and the chosen department sticks.

In the update flow, the user object returned after the remote update gets `country` and `language` set from the updated values even when the update fails, but `department` is left untouched. The likely reason is that `User.department` is a `val`. To fix it I'll make it a `var` in the data class and assign `updatedDepartment` next to the other two fields. The comment there needs to mention the department too.

The validation check runs when `userDepartment != null || departmentsInCountry.isEmpty()`. That means an empty department list always gets into the `none` check, and `none` on an empty list is true, so `userDataIsInvalid()` fires every time. I'll change the condition to require a non-null department and a non-empty list, so countries without departments skip the check. This also means a department set for a country with no departments now passes, which seems acceptable. Tests should cover three cases: an empty department list produces no invalid call, an unknown department in a non-empty list is flagged, and the updated department is present on the returned user even when the update fails.